After a successful withdrawal the wallet rebuilds its amount chips with none picked, but pressing withdraw again still submits the old amount as a second application. It should instead ask for an amount. Separately, rebinding a gift SKU row piles up duplicate chips. Both confuse users and can trigger unintended requests.

After a withdrawal the wallet screen refreshes: the saving becomes 30.0 and the amount chips are rebuilt with nothing checked. The chosen amount is probably held in a field that survives the rebuild, so the next press of apply_withdraw posts app/wallet/drawApplication again with a stale value the user can no longer see. I want the selection cleared whenever the chips are rebuilt, so the screen and the stored choice match and the press falls through to the "请选择提现金额" toast. Re-checking the old chip instead is tempting, but the amounts offered may change with the new balance, so clearing is simpler and honest. In the gift flow, SkuViewHolder.bindWithSku probably adds chips without clearing the ChipGroup, so a rebound row grows extra chips. It should empty the group before adding.

The wallet test must press a second time and check both the toast and that drawApplication was called only once. PictureSelector's toasts are kept 1.5 s apart, so the test waits a little over that before pressing, or the toast could be swallowed. The coins test rebinds row 0 with its own SKU and checks the group holds exactly 2 chips.